The pick-opponent dialog for battle mode has an invite text view in its layout, but the binding class gives no typed access to it. Code that shows the dialog therefore cannot wire up or change that view the way it already does with the close button, opponent list and no-data label. That view should be reachable through the binding.

Today DialPickOpponentBattleModeBinding holds final typed fields for flProgress, ivClose, rvOpponents and tvNoData. Its protected constructor takes each of these views and assigns them. An invite label, tv_invite, exists in the layout, but there is no field for it, so the only way to reach it is a manual lookup. The binding is generated alongside its Impl. That means I add a @NonNull public final AppCompatTextView tvInvite, append it as the last constructor parameter, and assign it in the constructor.

The Impl has to match. It needs to register R.id.tv_invite in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to AppCompatTextView in the same parameter position. If the index, the count or the argument order is off, the view comes back wrong or the cast fails.

DialStartBattleModeBinding gets the same treatment for ivClose, ivInfo and tvPickOpponent. A test should inflate the dialog and check that tvInvite is non-null and is the view with id tv_invite.